The release calendar works out which titles are "in My list" by reading the watchlist on its own, apart from the app's library layer, which already combines the watchlist with continue-watching, Trakt and sync state. The calendar's marking can therefore drift from what the rest of the app treats as the profile's library. The calendar should read My list through that same library, so a month's releases are marked for exactly the titles the library holds. Existing calendar tests need to build the calendar the new way and keep passing.

Today `CalendarRepository` takes a `WatchlistRepository` as its last constructor argument, right after `TraktRepository`, and that is where its My list membership comes from. The library is `WatchSyncRepository`, built from a `WatchlistRepository`, a `ContinueWatchingRepository`, the `TraktRepository`, the sync manager, `graph.details`, the kids repository and the `ProfileManager`, so it already holds the combined view. I plan to change that calendar parameter to the library, so the calendar and other library consumers read one source instead of two copies of the same logic.

In this test the construction changes shape. `KidsContentRepository` used to be built inline as a calendar argument. Now it is needed twice, once by the calendar and once by the library, so I hoist it into a local `kids` and pass the same instance to both. `trakt` is already a local and also goes to both. The calendar call then becomes a flat list ending in `library`. `CalendarRateLimitTest` needs the same rewiring. Both tests are Kotlin, so they won't compile until they match the new signature. Production wiring probably needs the same edit too, and I still need to check where the app builds the calendar.

For coverage, the existing calendar tests keep asserting what they asserted before. A new test should pin down the behaviour itself. It serves a month of releases from the backend stub, some of them for titles in the profile's watchlist and some not, builds the library around that watchlist, and asserts that only the titles the list holds are marked in My list.